The map screen has no test coverage for its tabs, markers, filter dialog, search, map type, object link, error handling or panorama. These need tests, and some must simulate having no network. That offline toggle exists only inside the home screen tests today.

HomeTest has a helper, setConnected, that flips the Robolectric shadow ConnectivityManager. Connected gives an active WIFI network in the CONNECTED state, and disconnected gives none. The helper is private static, so only HomeTest can use it. The new map tests live in the same package as HomeTest. They need the same switch to check how the map reacts with no network, probably via the snackbar text. I'll make the helper package-private instead of copying it. A second copy could drift, and a shared base-class method would widen AppTest for a single caller. The tests already borrow helpers from InfoTest and LiftsAndCamerasTest in the same way.

While writing the filter tests, I found that DialogObjectsFilter edits the argument list in place. Cancelling the dialog still changes which object types are shown. So it has to work on a copy of that list. The tests should pin down that a cancelled filter leaves the marker count unchanged. They should also check that the offline case shows its error and places no markers.